The pre-booking details view model for premium bus passes still resolves several of its collaborators from a generic placeholder package instead of where they actually live. Among them are the analytics logger, the basic-info contract and its implementation, the coroutine context provider, the time-formatting use cases, pass details, the string provider and the time-utils contract. Its null-argument and equality checks also go through a local helper rather than the standard Kotlin runtime intrinsics. Other view models are being moved onto the real packages and the standard intrinsics. This class should follow suit so that it builds against the same types as the rest of the app, and its checks behave identically.

Today the constructor of PBPreBookingDetailsViewModel runs a checkNotNullParameter call on each injected dependency, each paired with the parameter's own name as the message. The calls go through NullChecks, which is imported from the placeholder `unnamed` package. The same helper's areEqual does the comparisons in the rest of the class. handleIntent uses it to recognise EditDateRangeClickedIntent. It matches a WeekDays entry against the day-of-week string. It also tests a selected-days map entry against Boolean.TRUE, both when finding the first selected non-Sunday start day and when counting days against the rides available.

The problem is with the imports. AnalyticsLogger, BasicInfoContract, BasicInfoContractImpl, CoroutineContextProvider, FormatTimeInMillisToGivenFormatUseCase, GetTimeInMillisAfterXTimeUseCase, PassDetails, StringProvider and TimeUtilsContract are all pulled from `unnamed`. Their real homes are under app.quarato, app.telnomex and telnomex.models. Neighbouring classes such as CustomUrlCheckoutViewModel and WalletLoadBalanceViewModel are being switched to app.telnomex.providers.StringProvider. They are also switching to kotlin.jvm.internal.Intrinsics in place of their own helpers. If this class keeps the placeholder types, it stops agreeing with the DI graph and with those callers. It may no longer compile against the same StringProvider or BasicInfoContract instances.

I will repoint each import at its real package and replace NullChecks with Intrinsics throughout. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shape and meaning as the calls they replace. Every call site keeps its arguments and its message string. I considered leaving NullChecks as a thin wrapper over Intrinsics, but the other files are dropping their helpers, l26 included, outright. Going straight to the runtime keeps this class consistent with them. Once nothing else here uses it, the NullChecks import goes. TimeUtilsContractImpl, SuperPassDataWrapper, CoroutineLauncher and the rest of the intent and state types stay in `unnamed` for now. Only the types I have a real location for move.

Behaviour needs care around areEqual. Intrinsics.areEqual is null-safe, returning true when both sides are null and false when only one is. That matters for selectedDays.get(day) and daysSelection.get(currentDay), which return null for days missing from the map. A null there must keep counting as "not selected". I should confirm NullChecks.areEqual treated null the same way; it probably did, since it had the same contract. The EditDateRangeClickedIntent comparison is against a singleton, so it is unaffected. The day toggle in handleDayItemClicked does not touch these helpers.

Beyond this file, every other user of the moved types has to be updated in step. That includes BleValidationAnalytics, whose NullChecks calls are also becoming Intrinsics. It also includes any DI module that binds BasicInfoContractImpl, CoroutineContextProvider or the use cases. Whatever still imports the old `unnamed` versions needs a look before those placeholders can be removed. The TimeUtilsContract import needs watching too. WalletLoadBalanceViewModel still takes it from `unnamed`, while this class moves to app.telnomex.utils. The two must end up as the same type if one instance is injected into both.

A test should check that constructing the view model with a null dependency throws, and that the message names the parameter. It should check that handleIntent rejects a null intent. It should also cover the selection logic with a days map that leaves some weekdays out entirely. The start-date search should skip Sundays and absent days and land on the first explicitly selected weekday. The counted-days calculation should ignore absent days just as it ignores false ones.